When two searches on the girls tab overlap, the screen can show the wrong results. The first search's results arrive on screen holding the second search's list, so the count and rows shown do not match what was asked for. The search also leaves its cursor open when the query fails and never closes the database it opens. It also leaves a resource array unrecycled. Each search should show exactly its own matches when its results are drawn, and should release what it opened, whether or not the query succeeded.

Right now GirlsSearchTask assigns a fresh ArrayList to girlsList at the start of doInBackground and adds each matching BiosItem to it. It then posts GirlsShowResults, which builds a GirlsAdapter over whatever girlsList holds when it runs. girlsList is probably a field shared across tasks. A second search can replace it after the first task posts its runnable but before that runnable runs on the UI thread. In that case the first runnable binds an adapter to the second search's list. The "new list instead of clear" comment protects the adapter already on screen, but not a pending one.

I'll give each task its own results list and fill that in the background. girlsList is only set to the task's results inside GirlsShowResults, on the UI thread, right before the adapter is created. Adding a lock or cancelling earlier tasks would also work, but would be heavier. The posted runnable already belongs to its task, so carrying the task's own list is the smallest fix. Boys and Both get the same treatment.

While I'm in here, I'll move cursor.close() into a finally with a null check, because today an exception mid-loop skips it. I'll also close the database after the query block, before the runnable is posted. The obtainTypedArray call's result is discarded, so I'll recycle it immediately. A query failure still posts the partial results, as the comments promise.

The test should start a search, fire a second broader search, and run both tasks before the main looper drains. It should then run one UI task and check that the adapter's item count equals the first search's expected matches.